Saving settings through the shared preferences helper breaks: the Java edit lambdas (language, theme, config version, and so on) now take a small wrapper around MutablePreferences instead of MutablePreferences itself. Passing them straight to DataStore fails at runtime, so these settings stop saving. The helper needs to run them correctly again.

Today editWith casts the opaque transform to a suspend function over MutablePreferences and hands it directly to dataStore.edit. The edit lambdas such as SaveLanguageSetting and SaveThemeSetting now expect a w1.b_2 wrapper as their receiver. The unchecked cast does not fail at the cast itself. It fails when DataStore invokes the lambda with a bare MutablePreferences, so the edit probably throws a ClassCastException inside the transform. I keep a single edit call and, inside its block, wrap the supplied MutablePreferences in w1.b_2 before invoking the transform cast to take that type. The alternative, changing every Java lambda back, would touch many callers. Wrapping at this one entry point keeps the edit atomic.

The role of the name w1.b_2 is unclear. I need to confirm that its constructor takes MutablePreferences and that its writes go through to the instance it wraps. Otherwise values would be lost silently. The documentation comment should describe the wrapped receiver. A test should run editWith with, for example, the config-version saver and read back the stored key to check that the value persists.